The rest timer countdown shows the wrong minutes on devices whose time zone is offset from UTC by a non-whole hour, such as India at UTC+5:30, where a 1:00 rest can read 31:00. The countdown should show the actual remaining minutes and seconds in every time zone.

In RestTimerFragment the timeFormat is a SimpleDateFormat with the pattern "mm:ss" and the default locale. It probably formats a remaining duration in milliseconds as if it were a Date. SimpleDateFormat uses the device's default time zone, so the duration is read as an instant after the epoch and shifted by the local offset. Whole-hour offsets only change the hour field, which "mm:ss" leaves out, so most users never notice. Half-hour and quarter-hour zones move the minutes, so the countdown is wrong for them.

The smallest fix is to set the formatter's timeZone to UTC, which applies no offset, so the output matches the raw duration. I could instead compute minutes and seconds by hand with TimeUnit, which is already imported. That would mean changing every call site that uses timeFormat, and pinning UTC keeps the existing pattern. Durations of an hour or more still wrap, as before. A test should set the default zone to Asia/Kolkata and check that 60000 ms formats as "01:00".